When a data backup upload fails with an unknown error, a server error or a bad request, the upload flow can hang because the waiting code is never released. A failure to show the error dialog can also crash the app from inside the failure callback. Failures should end the wait cleanly and be logged, not crash.

The upload callback has a `latch` that the waiting code blocks on. The failure branches never count it down. `onUnknownError` shows a toast, `onRequestFailedWithServerError` hides the loader and calls `ApiUtils.handleApiResponse`, and `onBadRequest` is empty. Any of these outcomes probably leaves the waiting thread stuck. I add `latch.countDown()` at the end of each branch. That way the existing toast and handling still run before the release. Whether the success path already counts down, and whether a latch count above one could double-release, still needs a look.

Separately, the dialog helper catches `ActivityException` from `AlertDialogUtils.showAlertCustomDialog` and rethrows it as a `RuntimeException`. That escapes the failure callback, possibly before the latch is released. Logging it with `AppLogger.log` keeps control inside the callback.

A test should drive each failure callback and assert that the latch reaches zero. It should also check that a dialog exception is logged, not thrown.